In the active rooms list, only the current user's room takes its data from the stored room record. Every other room is rebuilt from one member's presence, so its details can be missing or stale. All rooms that have a stored record should use it. Stopping the list should also detach every live result set it watches, including live events.

Right now `roomObj` is looked up in `roomsMap` only when `currentRoom` is true. For any other room it is null, so that room always takes the fallback path and is built from the first user's presence. That throws away the stored `RealmRoom` data even when `roomsMap` has an entry for the key. The fix is to look up `roomsMap.get(entry.getKey())` for every entry and keep the presence-based build only for rooms that have no record. I'll check that the code after the lookup doesn't assume a non-null `roomObj` means the current room, and that `includeFriendsRoom` and `inRoom` still behave correctly for other rooms.

In `onStop`, `rooms` and `roomUsers` have all their listeners removed, but `liveEvents` keeps its listener. That listener can then fire after the list is stopped. I'll call `removeAllChangeListeners` on it as well. This removes every listener on that result set, not just this instance's, the same as the other two already do. Tests should check that a non-current room with a stored record is built from that record, and that a change to live events after `onStop` no longer updates the list.